The quiz result screen doesn't behave properly. Its banner and interstitial ad code, and its toolbar setup, call methods with unclear one-letter names (such as `c`, `b`, `k`, `f`, `B().s`) instead of the normal AdMob and AppCompat calls. Because of this, it is doubtful that test devices get registered, that the banner becomes visible once loaded, that the interstitial reloads after being closed, or that the toolbar shows an up button and the "Result Card" title.

Back handling is also wrong. On the second back press the screen keeps running the first-press logic after finishing.

The screen should compile cleanly against the real APIs and behave as intended.

This activity talks to the ad SDK and the action bar through unclear names. It calls `builder.c(...)` for the two test device IDs, overrides `k()` and `f()` on the `AdListener` instances, and checks `interstitialAd.b()` before showing. In `onCreate` it calls `B()` with `s`, `t` and `x`. None of these read as the documented `AdRequest.Builder`, `AdListener`, `InterstitialAd` or `AppCompatActivity` methods, so the overrides probably never fire. In that case the banner stays hidden and the interstitial is never reloaded after dismissal. I'm replacing each call with its named counterpart: `addTestDevice`, `onAdLoaded`, `onAdClosed`, `isLoaded`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Result Card")`. I'm keeping the null check on the action bar.

I'm deliberately not reworking the ad flow itself. The `clickCount % 4 == 0` gate and the counter reset to 1 stay as they are. The other activities (`TensDetailActivity`, `ReadingTabActivity`, `SpeechActivity`) get the same renames, so the pattern stays uniform across screens. Those files also pick up other changes, like the `adapter` package and `openDatabase`. Files I haven't opened yet probably need the same treatment, and that still needs a look.

The one behavioural fix is in `onBackPressed`. When `backPressedOnce` is already true, the code calls `super.onBackPressed()` and `maybeShowAd()`, then falls through. It sets `backPressedOnce = true` again and probably reruns the rest of the first-press path on a finishing activity. Returning right after `maybeShowAd()` ends the method there.

A test should pin down four things. A single back press does not finish the activity. A second press finishes it without running the first-press path again. The toolbar title reads "Result Card". The banner becomes visible when `onAdLoaded` is invoked.